The overlay's trash notice gets its opening sentence from a standalone trash-text holder. That holder is being folded into the shared trash utilities. The overlay must keep building and keep showing the same trash message, so users see no change in the label.

In OverlayTextLambda, the label is built with HashUtils.join. It takes the trash message from TrashTexts.getTrashMessage(), then a space, then the fixed Vietnamese sentence passed through ToggleSwitchKt.format. If selected is true, a blank line and an extra sentence follow. Otherwise it ends with an empty string. The only thing that moves is where the trash message comes from. Its lookup is being consolidated under TrashUtils, so this call site has to point at TrashUtils.getTrashMessage() instead. I keep the join order, the separator and the selected branch exactly as they are.

The simplest approach is to retarget the call, not keep TrashTexts around as a forwarding shim. A shim would leave two names for one thing. I still need to check that TrashUtils.getTrashMessage() returns the same text as before, and to search the project for any other TrashTexts callers that would break. A test should assert that the rendered label, both selected and unselected, matches the previous output.